The navigation route content lambdas type their animated-scope receiver under an opaque, unclear name, d1.m_2. Every `$this$composable` receiver in the switch is cast to it, so a reader cannot tell what the receiver is. The receiver is the Compose animation scope that a navigation composable destination receives. The code should say so by using the real, readable type for that scope across every route branch, and in the other composable lambdas that handle the same receiver. This matters for readability, and it keeps the code consistent with the rest of the Compose API it talks to.

RouteContent is a Function4 with one invoke that switches on $handlerIndex. Cases 0 through 28 each handle one destination, and a default branch catches any other index, negatives included. Every branch starts the same way. It casts p0 to d1.m_2 as the scope, p1 to b8.k_2 as the entry, p2 to h2.p_2 as the composer, and then unboxes p3 as a Number. Some branches call intValue directly. Others pass it through StringConcat.checkParams, together with the scope, the entry and the labels "$this$composable" and "it". After that, each branch calls its screen and returns ch.b0_2.a.

The problem is the name d1.m_2, which tells a reader nothing. From the "$this$composable" label and the Function4 shape, this value is the receiver of a navigation composable's content lambda. In Compose Navigation that receiver is androidx.compose.animation.AnimatedVisibilityScope. Using that type makes each branch say what it handles, and it lines this file up with the rest of the code.

I plan to change only the declared type and the cast target of the scope local, in all 29 numbered cases and in default. The local stays named scope, so every later use, including the checkParams calls, is untouched. I am not touching b8.k_2, h2.p_2 or ch.b0_2. They are just as unclear, but they are separate types, and renaming them would widen the change without helping here. One other option would be to drop the cast and pass p0 as a plain Object, since checkParams probably only takes Objects. I prefer the typed cast because a wrong receiver then fails at the top of the branch. It also documents intent, which is the whole point.

A cast that names a different type only holds up at runtime if that class really is what the caller passes as p0. The caller is the navigation host, and it presumably hands over its animated content scope. If d1.m_2 and AnimatedVisibilityScope are not the same runtime type, every branch would throw ClassCastException, so that equivalence needs a check. The default branch matters here, because it is reached for any unknown index and must accept the same receiver. Case 3 and the others that pass scope into checkParams only null-check it and compare labels, so the static type makes no difference to them.

The same receiver cast shows up in other Function4 lambdas. ComposerContent, MessageStatusContent, RowRenderer, ListItemRenderer, AnimatedContentLambda, ComposableLambda, ScreenContent4, SectionContent and EmployeeRouteComposables all need the same edit, so that no file still refers to d1.m_2 for this scope. Some of these receive the scope from AnimatedContent rather than from a navigation destination. I should confirm that their receiver type is compatible too, or pick the narrower content-scope type where it applies. Any leftover imports or helper signatures that take d1.m_2 probably need a look as well.

A test should drive RouteContent through the navigation host for a few indices, at least one early case, one of the navController-only cases from 16 onward, and an index that hits default. It should check that each screen composes without a cast failure. An equivalent check through AnimatedContent for AnimatedContentLambda and ListItemRenderer would confirm that those receivers line up with the new type too.